The packet header field that holds the sequence number is misspelled as "senquence". The BLE helper also has several misspelled names: "summarys", "breats", "statu", and UUID constants named "SERVER" when they mean a GATT service. Rename them all to correct spelling so the code is easier to read and search. Behaviour must not change.

The public field `senquence` on `DataPacket.PacketHead` is read in `parse` from byte 3 of the header and written in `fill` from `headSequence`. The tests assert against it by name. Because it is public, renaming it to `sequence` breaks every caller at compile time. So I update `fill`, the parser and the two test assertions in one go, and I still need to search the project for any other reader of the old name. The other misspellings in `RestOnHelper` are private or local, so renaming them there is contained. The BLE constants become `BLE_WRITE_SERVICE_UUID` and `BLE_NOTIFY_SERVICE_UUID`. The local arrays become `summaries`, `breaths` and `status`, and every use of each is updated.

I am not changing the UUID string values, the byte offsets, or the `0xFF` masking. The existing tests are enough. They should keep asserting that the sequence is 9 after `fill` and 0x21 after parsing under the new name, which shows the rename left filling and parsing unchanged.